In Tools.getAliases, the loop over installed plugins holds each plugin cast to JavaPlugin in a variable named just `e`. That single letter is used over and over in nested alias lookups, and it reads like an exception or an event. I want the variable given a descriptive name so the method is easier to follow. Its behaviour, including which aliases it returns, must stay the same.

getAliases starts its list with the given command. For every plugin, it casts the plugin to JavaPlugin. If that plugin has the command, the method adds the command's aliases. Then it goes through the plugin's described commands, and adds any whose aliases match the given name ignoring case. Each step works on the casted plugin, which is called `e`. In Bukkit code `e` usually means an event, so the nested checks like `e.getCommand(cmds.getKey()).getAliases()` read worse than they need to. I'll rename it to `javaPlugin`. That names what it is without being long, and it stays distinct from the loop variable `plugin`.

I'm keeping this to the rename. The repeated getCommand calls could be cached in a local, and the unchecked cast could be guarded. Either of those would change how the method runs, and this task is only about readability. The name is local to the loop body, so nothing outside the method changes. The lambda's `c` and the entry variable `cmds` stay as they are. The same kind of rename has already been done in DataManager.loadPlayers, where the key once named `s` is now `uuid`. No new test is needed: getAliases should return the same list for the same plugin setup as it does now, which existing behaviour already covers if it is tested.